When a pasted link loads in the URL dialog, the title line shows the raw video URL instead of the video's title, and no thumbnail appears. Users should see the real title and a preview picture so they can tell what they are about to download.

Right now `bindUrlInfo` sets `txtUrlTitle` from `item.getUrl()`. For the thumbnail it casts the first entry of `item.getFormats()` to a String, which probably fails or gives a wrong value when formats hold real format objects. Image loading also depends on the dialog having an owner activity. `BaseDialog` never sets one, so the icon probably stays blank. I'll make the title come from `getTitle()`. The thumbnail will come from `getThumbnailUrl()` and load only when that URL is not empty. In `BaseDialog`'s constructor, I'll call `setOwnerActivity` when the context is an `Activity`. Doing it there, rather than in `UrlDialog`, covers every dialog. A non-Activity context still gets no owner, so no image loads in that case.

`PasteLinkTest` currently pins the URL as the title, so it has to change. It should assert the title "clip", which is probably what the test fixture serves. It should then wait until `riv_icon` has a non-null drawable, which proves the thumbnail really loads.